On the OTA update screen, a base station update is not reliably offered. The screen checks the base station's version, but that check and the Wi-Fi/MCU update info each decide on their own what is visible, so whichever finishes last wins. A base station with nothing to install can hide a pending Wi-Fi or MCU update behind "no update". When only the base station has an update, the user should see its new version and be able to start it from the update button. The OTA progress listener should also not pile up on repeated loads or outlive the screen.

Today getData fetches the upgrade info list. Its success callback sets isShowWifi and isShowFirmware and then shows either mTvNoUpdate or mLayAll with the update button. The base station check is separate and writes the same views. When the base station is not newer, because the prefixes differ, the versions are equal, or the local number is not larger, its branch unconditionally shows mTvNoUpdate and hides view and mLayAll. The comment in the callback admits it: whichever reply lands last decides what the user sees. So a base station with nothing to install can hide a real Wi-Fi or MCU update. Probably the base station version is also not being asked at a point where its reply is used at all.

I want a fixed order plus a rule that does not depend on it. First, I call getBaseStation() at the end of the OTA info callback, after the Wi-Fi/MCU visibility is already settled, so the base station reply always arrives second. Second, the base station's "no update" branch should only hide the layout and show mTvNoUpdate when neither isShowWifi nor isShowFirmware is set. It still clears isShowBaseStationNeed and hides tvNewVersionOfBase either way. Ordering alone would still let the second reply hide what the first one showed, and the guard alone would read the flags before they are set, so I need both. I also rewrite the callback's comment, because the old one describes the race I am removing.

The listener passed to service.registerDevOTAListener is a new anonymous instance on every run of that method. If the data is reloaded, registrations stack up, and progress updates could be handled more than once. I keep it in a field, mOtaListener, create and register it only when that field is still null, and call service.onDestroy() in onDestroy when both exist. The existing onDestroy work stays: unregistering from EventBus and dropping queued progress messages. I should check that service.onDestroy() really releases the listener and is safe to call there.

There are edge cases. The base station branch sits inside a try with an empty catch, so a bad reply leaves whatever the OTA callback chose, which is acceptable now that the callback decides first. The OTA failure callback does not ask the base station, so that path is unchanged. If the callback runs several times, the base station is simply asked again, which is harmless.

The test should cover the case this fixes. Wi-Fi and MCU are reported at the latest version, so only the base station is newer. After setup, the activity must have written the base station version query on dp 132. When the robot reports a base station reply whose local version is higher than its current one, tv_new_version_of_base must be visible. Clicking btn_update must then set dp 171 to true.